This photo screen no longer builds against the current backend service interface. It still asks for the temporary upload key with property-style access. The callbacks for the key request and the report-file save declare nullable payload types that the service no longer produces. The delete call also passes a nullable request body where a non-null one is now required. Uploading, saving and deleting install photos should compile and behave as before, with the request and response types matching the service. Until it is fixed, the app cannot be built.

Today the activity reads `retrofitService.secretKey` as if the service exposed a Java-style getter. The upload subscriber is typed as `Result<secretKeyBean?>`, and so is the subscriber in `getDelAuthorization`. The save callback after `saveReportFile` takes `Result<surveyPicList?>`. `deleteImage` passes its `DeleteFileBean?` straight into `delReportFile`. All of this fit a service whose methods accepted and returned loosely typed values. The service interface now declares a real `getSecretKey()` function, so property syntax no longer resolves. It probably also returns `Result` with non-null type arguments. Because `Result<T>` is invariant, a lambda declared for `Result<secretKeyBean?>` no longer matches the observable's element type, so the subscribe calls fail to compile. `delReportFile` also seems to take a non-null body now.

The fix is to call `getSecretKey()` explicitly and to declare the callback parameters as `Result<secretKeyBean>` and `Result<surveyPicList>`. The code inside the callbacks already reads `isSuccess` and the data through safe calls, so it needs no other change. For the delete call I could make `deleteImage` take a non-null `DeleteFileBean`, but that would spread into every caller, including the adapter code that triggers deletes. Instead I assert non-null at the call with `!!`. Callers are expected to always build a bean before deleting, but I want to confirm that.

One edge case is a null bean reaching `deleteImage`. That call would now fail right at the request, after the "删除中..." loading dialog is already shown. It is worth checking that no caller can pass null. The nullable `secretKeyBean.data` fields are still read defensively when the COS service is built, so missing credential fields behave as before.

The same interface change breaks other screens that fetch the key: the clock-in, authentication, after-images and COS upload/delete helper code. They need the same switch to `getSecretKey()` and matching `Result` type arguments. The "my" fragment's info call needs its equivalent fix. The key check is that the project compiles. A test should confirm that an upload still fetches fresh credentials, saves the file and updates the right adapter row. It should also confirm that a delete still fetches credentials before reaching COS.